Screens that use CommonShowView pick their loading, empty and error states by passing bare integers such as 4, 1 and 2 to showByType. A reader has to rely on comments to know what each number means, which makes mistakes easy. Each call should state plainly which state it shows.

In this activity, showByType(4) runs right after the CommonShowView is built, before the first response arrives. The failure callback and the non-success branch of onSucess call showByType(2), and an empty list calls showByType(1). A comment explains the numbers, and other screens explain them in comments too, some in Chinese ("没有网络", "没有数据"). I want named constants on CommonShowView for loading, empty and error, and I'll use them at every call site. I'm not moving to an enum or adding separate methods, because either would change showByType's signature and ripple into every caller for no behavioural gain.

The values must stay exactly 4, 1 and 2 so that nothing changes at runtime. The stale comment in this file that says "(1)" and "(2)" can probably be left or reworded later. The same replacement has to be made in the other activities and fragments that call showByType. It would also be worth checking whether any other type number is used elsewhere. A test should confirm that each constant still maps to the same view as the old literal did.